When the search results list is refreshed, the rows from the previous search are probably still drawn until the new results arrive. The list should come up empty as soon as a refresh starts, so stale results never appear next to fresh ones. A test should pin this down.

The search list test calls `activity.refresh()` and goes straight to `Start.settle()`, then checks that 20 rows come back. It never looks at what the `ListView` draws in between. That gap is where stale rows could show up. The activity probably empties or resets its data without telling the adapter. The `ListView` may then keep its old children, or hit the "content changed without notification" state on its next layout. Checking `getAdapter().getCount()` would not catch either case, because the adapter's count can already be correct while the view still shows old rows.

So right after refresh I request a layout, measure the list EXACTLY at its current width and height, and lay it out at its own bounds. That rebuilds the children from the adapter. Then I assert that `findViewById(R.id.zw_title)` is null, meaning no row is drawn. The existing settle-and-count check stays. The store list test moves the same way for its last page: it drives that page through a real layout instead of calling `getView(20, null, list)` by hand. The activity code itself probably needs to clear its data and notify the adapter when a refresh starts.